The guide-list time code is cluttered with explicit casts to long that add nothing, which makes the "how long ago" arithmetic harder to read. It should read plainly, and the labels users see must not change.

In the other-guide list, the code computes hour and minute counts by dividing `now.getTime()` and `od.update_time` down to hours, minutes and seconds. Each result is wrapped in `(long) (...)`. `getTime()` already returns a long, so those casts do nothing. If `od.update_time` is integral, the cast on its quotient also changes nothing: integer division truncates the same way, and the value widens on assignment. I plan to drop these casts and keep the truncated-count behaviour the comment describes. For example, 10:59:50 against 11:00:10 must still yield hour 1 and "1小时前".

The sibling cleanups need more care. In the my-guide list, `item.update_time*1000` is only safe without the cast if `update_time` is a long. If it is an int, the product would overflow. I still need to check that field's declared type before removing that cast. Passing `date.getTime()/1000` to `ScenicStrategy` without a cast needs its parameter to accept a long. A test should pin the labels around hour and minute boundaries, and the formatted date for a realistic seconds timestamp.